Picking a wallpaper image that exists but cannot be decoded (corrupt or not an image) is not handled. The decode quietly yields nothing, the code still reports success and flags a new texture, and the renderer then tries to upload a null bitmap. Only a missing file shows the error toast and resets the choice to the default image, so an unreadable one should do the same. The image stream is also never closed. The bitmap is loaded on one thread and uploaded on the GL thread, and these should not overlap.

Right now setBitmap opens the "image" file and decodes it with BitmapFactory.decodeStream. It sets newTexture and returns true whenever no FileNotFoundException is thrown. decodeStream returns null rather than throwing for data it cannot read, so a corrupt file counts as success. On the next frame draw sees newTexture and calls loadGLTexture with a null bitmap. The stream is never closed either. I'll close it after decoding and throw FileNotFoundException myself when the bitmap comes back null. That way the existing recovery runs for this case too: the "ERROR" toast, resetting image_path to "default1", and returning false. Because close can throw IOException, the catch widens to IOException. That also covers the FileNotFoundException, since it is a subclass.

The comments say setBitmap may run on a thread other than the GL thread. setBitmap, loadGLTexture and recycleBitmaps all touch the same static bitmap fields, so a decode or recycle could interleave with an upload. Making setBitmap and recycleBitmaps static synchronized and wrapping the loadGLTexture call in draw in synchronized(Sphere.class) puts all three behind the same lock. A finer-grained lock isn't needed here, and I'd rather keep the lock out of the per-frame path except when a new texture is pending.

A test should write undecodable bytes to "image", probably with Robolectric's ShadowBitmapFactory so the decode really returns null. It should then assert that setBitmap returns false, the toast appears, and image_path reads "default1". A valid image should still return true.